On vivo phones the notch height comes back wrong. The device reports its manufacturer as "vivo", but the brand check expects "VIVO", so the vivo-specific notch height is never used. Manufacturer matching should ignore case, so vivo, Huawei and the other brands are recognised however the device spells its name.

In `NotchScreenUtility.getNotchHeight`, once `hasNotchInScreen` returns true, the code reads `Build.MANUFACTURER` and checks it with `contains("HUAWEI")`, `contains("VIVO")` and so on. Those checks are case-sensitive, and a comment there admits that "vivo" does not match "VIVO". Lowercase vivo devices therefore skip their branch. I'd rather fix the comparison than add a lowercase literal next to each brand. Uppercasing the brand once with `toUpperCase(Locale.ROOT)` makes every later `contains` check case-insensitive, and the uppercase literals stay as they are. Using `Locale.ROOT` keeps the default locale, Turkish for example, from changing how "i" is uppercased. The stale comment goes, and the debug log then prints the normalised brand.

For the test I run under xxxhdpi, set the manufacturer to "vivo" through `ShadowBuild`, and assert that `getNotchHeight` returns 32 * 4. That value is probably a 32dp notch at density 4. This only works if `hasNotchInScreen` also reports a notch for vivo in this setup, so I still need to check that path.